The instant-reload `ipc$super` hooks across the codebase name their parameters inconsistently: some use `s`/`os`, others `signature`/`args`. Readers cannot tell at a glance what the string and the varargs are. Every hook should use the same descriptive parameter names, so the hooks read alike and are easier to maintain.

In ShowsScaleAPI, `ipc$super` takes the instance, a string and varargs, named `s` and `os`. The string is hashed and then placed, together with its hash and the class path, into an InstantReloadException whose message reads "String switch could not find …". The varargs are never used. The hook rejects every name, as its comment says. Nothing is broken here. The problem is readability: `s` hides that the value is the method name being looked up, and other hooks, such as BasePopupWindow's, use `signature`. That term is misleading too, because the error message treats the value as a name to match in a switch.

I will rename the parameters to `methodName` and `args` here, and use the same names in every other `ipc$super` hook. The instance parameter keeps its descriptive name (`api` here). This is a rename only: the thrown message text, the class path string and the catch-and-rethrow through `rethrow$` must stay the same. An existing test or check on the exception message should still pass unchanged. There are probably more hooks that use the old names, and they need a search.